When FinalImage in the crop screen fails, for example because nothing has been traced, it can hand back a bitmap left over from an earlier crop. A failed crop should return no bitmap at all, so callers never treat a stale image as the new result.

FinalImage builds a screen-sized mask from FreeCropView.points and composites loadedBitmap through it into returnBitmap, which it then sets on our_image. When anything in that block throws, the catch only shows the "Please crop it" toast and dismisses the progress dialog. returnBitmap is a field, so it keeps whatever it held before, and the doc comment even says so. A caller that checks for null to detect failure then gets the previous crop instead. That is wrong on any second attempt.

The smallest fix is to clear returnBitmap to null in the catch, before the toast, and update the doc comment to say failure yields null. I considered a separate success flag instead, but null is already the natural "no result" signal here. What reads returnBitmap afterwards probably still needs a look to make sure each caller handles null. A test should do one successful crop, then a failing one, and check that the result of the second is null.